The fading-edge modifier, the animated bot-response renderer and the bottom chat input footer are all private to their file. Other code in the same module, such as a split-out view or a test, cannot use them. They should be reachable within the module while staying hidden from outside it.

Today applyFadingEdge, renderAnimatedConciergeResponse and UserInputFooter are declared private. Only code in this file can call them. applyFadingEdge masks content with a brush using a DstIn blend when showFade is set. The renderer crossfades between the loading, error and success views of one response. The footer is pinned to the bottom and reports its height through pageViewFooterHeight. The speak-area code elsewhere is being reworked in the same change: likeMessageList becomes SnapshotStateList<Boolean?>, the conversation parameter names change, and the view model's selected index moves behind getter and setter functions. That code probably needs these helpers from outside this file.

I widen the three helpers to internal rather than public, so they stay out of the module's API while other files and module tests can reach them. Their signatures and bodies stay as they are. I still need to check that callers pass matching arguments, especially the parameter object, now that its fields are renamed.